SegmentDispatcher is still typed against the routeproto Transition, but the route's transitions are now carried as amr.gb messages, as GuidanceSegmentQueue and its comparators read them. The dispatcher needs to accept and hold gb segments so callers can hand it the route's transitions directly.

Today SegmentDispatcher stores a Transition and its constructor takes one alongside the owning RouteOverlay. When an event arrives, it ignores the event's content and submits a SegmentPlayback for that fixed segment to the overlay's executor. GuidanceSegmentQueue is moving its transition lists and active-target sets from Transition to gb, and AltitudeComparator and AltitudeAtMostPredicate read gb. So the element type has to be the same everywhere. I could convert gb back to Transition at the point where dispatchers are built, but that would mean keeping a second model alive for no reason. Changing the field and constructor type is the smaller change.

The dispatch behaviour does not change. Only the type of the segment does, and I update the header comment to say so. I still need to check the callers that construct SegmentDispatcher, and that SegmentPlayback accepts a gb. A test should show that an event leads to exactly one SegmentPlayback for the given gb on the owner's executor.